The click handler that opens a limited-quantity item's option list calls a method named e0 on LimitedQuantityFragment, and the title click in that fragment calls it too. Nobody reading either place can tell what e0 does. Both should call a clearly named entry point that says it opens the option list.

Right now ProductClickListener, for action 0, casts its target to LimitedQuantityFragment and calls e0(). In the fragment, bindContent wires the title's click to e0() as well. The class comment only says "calls e0", so the opaque name spreads into the documentation too. The fragment's price click goes straight to actionModel.showPriceInfo(). That suggests the title path probably ends up in the ActionModel as well, and I still need to confirm that showOptionsList there is what e0 amounts to.

I'll give the fragment a public showOptionsList() that delegates to actionModel.showOptionsList(), and point both the title listener and ProductClickListener at it. I could call actionModel directly from the listener. I'm not doing that because the listener only holds a Fragment, and going through the fragment keeps the view-model access inside it. Any other callers of e0 still need a search. The cast behaviour doesn't change: a mismatched target still throws ClassCastException. A test should check that action 0 and a title tap both reach actionModel.showOptionsList().